The view binding classes look up child views through `R.ViewIds`, which does not match the project's generated resource class. The standard `R.id` is what it provides. These bindings need to resolve their views through the normal id constants so the project compiles and the bindings find their views.

Right now `DialogBottomConfirmBinding.bind` takes both the id it stores in `id` and the id it passes to `ViewBindings.findChildViewById` from `R.ViewIds`, for `divider_confirm` and `tv_confirm`. The sibling bindings, such as `ChannelTitlebarBinding`, `PlayControllerBarBinding` and `ChannelItemBinding3`, use the same nonstandard reference. The resource compiler puts view ids under `R.id`, so `R.ViewIds` is probably unresolved, which breaks the build. Why that name was used is unclear. I could add an alias class named `ViewIds`, but that would duplicate the generated ids and could drift from them. Pointing directly at `R.id` is the cleaner fix.

Each binding uses the id twice, once for the lookup and once in the tracked variable that names the missing view in the exception. Both must change together, or the error would report the wrong name. The control flow stays as it is: the labeled `missingId` break and the nested null checks. The remaining binding files need the same sweep. A test should inflate each layout, confirm that `bind` returns non-null fields, and check that a missing child produces an exception naming that child's resource.